Toggling night mode in the reader stores the day theme's id in the brightness setting. Brightness therefore holds a theme id instead of a real brightness, and the brightness slider always starts at a fixed value. Night mode should still return to the right day theme, and brightness should remain the user's own setting.

Today toggleNightMode in ReaderSettingView saves ReaderSetting.themeId into ReaderSetting.brightness before it switches to NIGHT_THEME. Leaving night mode reads the theme back out of brightness. ReaderSettingTest copies that same approach from the mine page, so the test preserves the misuse. The slider never writes brightness and starts at a hard-coded 80. The day theme already seems to be kept on its own, since ReaderParamsUtil.dayTheme() exists. So I restore from dayTheme().value() and stop parking the theme in brightness. Adding a separate field would only duplicate what the params already track. The slider then reads its progress from ReaderSetting.brightness and writes user changes back to it.

In the test, switching to 61 should still fire night_mode_changed and backdrop_mode_changed. Returning to dayTheme() should bring theme 2 back and leave night mode off. I should also check that a brightness value set beforehand, such as the 35 in the activity test, survives a night-mode round trip. That check probably belongs in the activity test.